The escape/unescape helpers in the string utility class (ecmaEscaped, ecmaUnescaped, fsEscaped, fsUnescaped) each carry their own copy of nearly the same character loop. The ECMA and file-name variants differ only in which characters are kept and whether %uXXXX is handled, yet any fix has to be made twice, and the copies can quietly drift apart. Please fold the duplicated logic so each encoding direction lives in one place. Every public method must keep its name, signature and exact current output, null handling included, because callers depend on the encoded forms.

Right now there are four near-copies of one pattern. Each returns null for null input, makes a StringBuffer sized to the input, walks the characters and either copies them or writes an escape. ecmaEscaped keeps ASCII letters, digits and "*_+-.". It writes %XX for anything below 0x100 and %uXXXX for the rest. fsEscaped writes %XX for control characters, 0x7f and the set "%/\\:*?\"<>|", and keeps everything else. ecmaUnescaped decodes %uXXXX first and then %XX. fsUnescaped decodes only %XX, so '+' and a literal "%u" stay as they are.

Only two things really differ: the rule for which characters are kept, and whether the four-digit form exists. So I want one private escaped(s, ecma) and one private unescaped(s, ecma), and the four public methods become one-line wrappers. I considered passing a keep-set string or a predicate object. But the two keep rules are shaped differently. One is an allow-list plus ranges, the other a deny-list plus a control-character test. A boolean with a conditional expression keeps both rules readable and side by side. Two variants don't justify a strategy type.

In escaped, the keep test is a ternary on ecma. When a character isn't kept, it gets %XX if it is below 0x100 or we are in file-system mode, and %uXXXX otherwise. In file-system mode only reserved characters reach that branch, and all of them are below 0x80, so hex(c, 2) still gives two digits. The "|| !ecma" part only makes the intent explicit. Characters above 0xFF in file-system mode are kept, exactly as today.

In unescaped, the old ECMA loop had nested ifs with continue statements. I'm flattening that into an if/else-if chain. The %uXXXX branch is guarded by ecma, startsWith("u", i+1) and isHex(s, i+2, 4), and it advances i by 5. The %XX branch advances by 2. The order does not matter, though the u-form is tried first. Were %XX tried first, "%u00" would not be taken for %XX, since 'u' isn't a hex digit, so it would simply fall through. For truncated input such as "%u12" at the end of the string, isHex fails for the four-digit form. The two-digit check then fails on 'u', and the '%' is copied literally, as before. A lone trailing '%' also stays literal, since isHex is asked about positions past the end. I'm assuming it returns false there, as the old code already relied on.

No caller changes. The public signatures and javadoc stay. hex and isHex are used exactly as before, and the new helpers are private.

Tests should pin the current behaviour in both directions. That means null in and null out for all four methods, and ECMA escaping of ASCII, Latin-1 and a character above 0xFF with upper-case hex. File-system escaping should cover each reserved character, a control character and 0x7f, with non-Latin characters left untouched. They should check that fsUnescaped leaves "%u0041" alone while ecmaUnescaped turns it into 'A'. Malformed and truncated escapes should stay literal. Round trips through each pair should give back the original string.